Our in-game phone tests each carry their own copies of the same glue: running work on the server thread, polling until the server's state catches up, reading a slot's stack, reaching the saved phone data, pulling the number out of the SIM activation chat, and opening and unlocking the phone. The helper for giving a phone with a SIM also makes callers pass the player's name a second time. The harness should offer these once, know each player's name, and split the setup into giving a phone and activating a SIM, so tests stay short and consistent.

Right now the harness class only knows how to start a server, join players and hand out a phone with an activated SIM. givePhoneWithSim takes both a Player and a name string because Player has no idea what name it logged in with. Local wraps a ClientHost and Remote spawns a client process with "--name", but neither keeps that name. Meanwhile PhoneSettingsTest has its own onServer (it posts to the server executor and waits 10 seconds), a polling loop in awaitStack, and a number() regex. SimCardTest and ContactTest import CompletableFuture, Supplier, BooleanSupplier and PhoneServerData for their own slot/data/awaitServer helpers. That is the duplication I want gone.

The first step is storing the name on Player. I'll give the abstract Player a final name field set through its constructor. Remote already receives the name, so passing it up is cheap. join has to pass name into Local. With that in place, givePhoneWithSim(player) can build the give command from player.name, and the redundant argument is dropped at every call site.

Next I split setup. givePhone issues the give and waits for "quaremex:phone" in the inventory, then returns that inventory text so tooltipShowsLockAndSim can check the locked/no-SIM tooltip. activateSim does the SIM part (slot 1, use, wait for "Your number is", back to slot 0). givePhoneWithSim becomes give-phone-plus-activateSim, and givePhonesWithSims loops over several players for tests like ContactTest that set up two people. I'll keep the sequential order, because each activation waits on its own chat line.

For the server-thread work I use CompletableFuture.supplyAsync with the server as executor and let callers choose the timeout. PhoneSettingsTest keeps 10 seconds. ContactTest wants 20 because it fills a phone with contacts. stack(name, slot) reads the player's inventory directly from the test thread without hopping to the server. SimCardTest only polls or reads after the server has settled, so that's probably acceptable there. PhoneSettingsTest keeps its server-thread slot() for the exact reads it does. awaitTrue takes a Callable<Boolean> so the condition may throw, checks every 50 ms, and fails with the given message after ten seconds. awaitServer is that with a generic message, and data() wraps PhoneServerData.get.

The number regex needs care. The old one, "Your number is ([0-9 ]+)\\.", matched the first occurrence only. Chat output can accumulate several activation lines, and the caller wants the most recent one. So the new pattern matches the concrete format "0dddd ddd ddd", loops find() to keep the last match, strips spaces, and asserts something was found with the whole chat as the message. A format change in the mod would surface there.

I'm also adding small Player conveniences that tests repeat. openUnlocked uses the phone and presses Unlock. reopenUnlocked sends ESCAPE first. openFromHome waits for the lock page before unlocking, then presses a home widget and waits for its text. retype backspaces a known length and types new text. Every test that used the old helpers must switch over (PhoneSettingsTest, SimCardTest, ContactTest, and probably others), dropping their private copies and imports. The tests then pin the behaviour: number() returns the last activation's digits, givePhone's inventory shows the locked, SIM-less tooltip, and awaitServer fails with its message rather than hanging.